Ad click handlers hand the landing URL to a utility whose name, getBrowserPackageName, suggests it only looks up a package name, yet its result is used as "did the click open a browser". The name misleads readers. The call should say what it actually does.

In RewardVideoAdActivity, both click paths pass the ad URL to Utils.getBrowserPackageName with false and then notify mCallback.onAdClicked. One path is the onAdClicked(String url) listener and the other is the later handler that returns early in some cases. Elsewhere the same call's boolean result becomes isClicked, so the helper clearly launches the URL, and its name hides that. I plan to rename it in Utils to openBrowser with the same signature and behaviour. That is better than adding a new wrapper, which would leave two names for one action. The same sweep also renames LoadMediation to loadMediation and replaces an unclear SpManager.getFloat with getEndingPopupDimAlpha.

The call sites change only in name. Arguments, return-value use and the order of callbacks stay exactly as they are, so behaviour should not move. Every caller across the project has to switch, including HybridBannerBridge, VideoAdapter, MixerVideoAdapter, the banner views, InterstitialAdActivity and EndingDialog. The build will catch any I miss. A test should pin that openBrowser still returns the same success flag for a resolvable URL and for an empty or unresolvable one.